In the Endless3 group, slots 124 and 127 still register observers at attribute indices 240 and 242. Everything past this group now sits seven positions lower, so edits to these fields notify the wrong attributes and dependent values go stale. Each field must notify its real dependent again.

Endless3's own slots already use the current numbering. Slots 124 and 127 are set up under formRoot.node[115]. But the two cross-group observers still point at attr[240] and attr[242]. The shared attribute table probably shrank by seven entries somewhere earlier. The Endless2 and Endless5 builders show the same thing: 98 became 91, node 97 became 90, and the observer 222 became 215. So the attributes that should be notified now live at 233 and 235. The old indices refer to some other attribute, or to none. I retarget both observers by minus seven, and I update the comment on slot 124 to name 233, so it does not mislead the next reader.

I keep the in-group indices as they are. Those already match; only references that reach outside the group are stale. The same correction is needed in Endless4 (265→258, 267→260) and in Endless5 (294→287, 296→289). Any other hard-coded index beyond the shifted point still needs a check. A test should change slots 124 and 127 and confirm that attributes 233 and 235 recompute, and that nothing fires at 240 or 242.